When a connection property that must be a number, such as allowPrefetch, is given a non-numeric value like "yes", connecting does not fail cleanly. It should fail up front with an SQLException (SQLState HY024, error 6002) naming the property and its value. No server session should be left behind.

Right now open() hands the properties to con.ca and goes straight into building a ConnectionContext and calling connect. The numeric attributes are only parsed when something calls getInteger, which uses Integer.valueOf on the trimmed value. A bad value therefore probably surfaces as a raw NumberFormatException somewhere inside or after the connect, possibly once a session is already open on the server. I could catch NumberFormatException around the connect, but then the session may already exist and would need tearing down. Validating before any network work is simpler.

So I'll keep a list of the properties that take a number. I'll try parsing each one, and in open() I'll throw exception 6002 with the property's name and raw value before creating the ConnectionContext. A missing property still parses to null and passes. The list must cover every attribute that goes through getInteger. The test should connect with allowPrefetch=yes, assert "HY024 6002", then poll handler.sessions for a while and assert it is empty.